If the user presses back on the start screen before its nine-second delay runs out, the app still launches the main activity later, popping back up after the user has left. Leaving the start screen early should open nothing.

Start_Screen probably posts a delayed callback that starts Main_Activity and finishes itself. The existing test pins that normal path: Main_Activity is the next started activity, the interstitial is not loaded, and the screen is finishing. Nothing probably cancels that pending callback when the user backs out, so it still fires after the activity is gone. The fix, which still needs a look in Start_Screen, is to keep the pending work cancellable and remove it in onBackPressed and when the activity is destroyed. That is more reliable than checking isFinishing inside the callback, because a callback that is removed never runs against a dead activity. Cancelling on destroy also covers ways of leaving other than back.

The test should copy the real sequence. It builds the screen with an ActivityController, calls onBackPressed, then pauses, stops and destroys the activity. After that it idles the main looper for nine seconds. The assertion is that getNextStartedActivity returns null.